When BlankHeadListView's header is shown more than once in a row, the blank header view is added to the list again each time, with no check. The list should hold at most one copy of the header, however often visibility is toggled or re-requested.

Right now the constructor adds headerView once. After that, updateHeaderVisibility(true, ...) calls addHeaderView(headerView) every time it runs, without checking whether the header is already there. Showing the header twice in a row, or showing it right after construction, adds the same view as a header a second time. That probably gives duplicated blank space or layout trouble. The hide path just calls removeHeaderView, and that is less of a worry.

I'll keep a boolean on the view that tracks whether the header is attached. It is set after the constructor's addHeaderView and after each real add, and cleared on remove. The add path is guarded by it. I could instead ask the list through getHeaderViewsCount, but other headers could be present, so an explicit flag is clearer. The animation step still runs the same way no matter what the flag says. setHeadViewVisible may route through updateHeaderVisibility, which still needs a look. A test should call updateHeaderVisibility(true, false) twice after construction and check that the header count stays at one. It should also check that hiding and then showing brings the header back exactly once.